On the change-card second PIN screen, the SMS code is no longer filled in automatically after a configuration change such as a screen rotation. The code should still be read from incoming SMS after rotation, so users don't have to type it by hand.

Right now a LaunchedEffect keyed on firstTime does two things when firstTime is true: it calls RequestIdStore.reset() and it starts smsHandlerViewModel.startListening. Then it sets firstTime to false. Because firstTime is held with rememberSaveable, it stays false after a configuration change, so listening never starts again for the new composition. The message state is plain remember and is rebuilt. Any callback still registered from before probably writes to the old composition's message, so the new screen never gets the code.

I want reset() to keep running only once, so I'm leaving it behind the firstTime guard. The listening call moves out of that guard and runs on every new composition. I'll key the effect on Unit so it runs once per composition, not again when firstTime flips. I still need to check whether startListening replaces the previous listener or adds another one. A test should rotate the screen, deliver an SMS, and check that the code appears and that reset() ran only once.